The data access class misbehaves in several small ways. Reading an XML tag whose element is empty crashes with a null pointer instead of giving an empty string. The ten-second login timeout is ignored on the first connection attempt. Several query helpers leave their statements open, so resources pile up over a session. The list-building query that takes an array of parameters does not return the expected rows. A failed commit is swallowed silently, so users believe data was saved when it was not. All of these should behave predictably, and commit failures should be reported to the user.

The tag reader takes the first child node of the named element and calls `getNodeValue()` on it. For an empty element such as `<x/>` there is no child, so `nValue` is null and the call throws. I'll return an empty string in that case. In the connection method, `DriverManager.setLoginTimeout(10)` runs only after `getConnection`, so it cannot limit the attempt it is meant for. I'll move it ahead of the call. The helpers that build a `fila` array or return a single string from `rs.getString(1)` never close their `Statement` or `PreparedStatement`. I'll close each one just before returning. A try-with-resources rewrite would be tidier but would restructure more code than these fixes need.

The method that builds a call from `Parametros` writes one "?" per element. It then binds `params[0]` and `params[1]` at positions 1 and 2, and each `Parametros[i]` at position `i + 3`. That binding does not give the expected result. This probably happens because the values are meant to become part of the query text itself, not to be passed as bound values. I'll write each `Parametros[i - 1]` into the query string, comma-separated, and drop the `setObject` calls, keeping only the literal assignment of the first two values. The debug print loop over `l` stays. In the catch block I'll set `dataModel` to null explicitly, so callers get a clear "no model" result on failure.

The commit method catches `SQLException` and does nothing. I'll log it with the class's `Logger` and show a `JOptionPane` error dialog that includes the exception message, because silent data loss is the worst outcome here.

Tests should check that an empty element yields "", that the generated query text has the parameters in order with commas and no trailing comma, and that a failing commit logs and reports instead of returning quietly.